The union channel store view model hides its two LiveData fields, the total shop count and the store list, behind hand-written getter functions that only return the backing field. That is Java-style boilerplate in Kotlin code. It adds noise and is out of step with the other view models in the module, which are moving to plain properties. Callers should read the total shop count and store list directly as properties. Behaviour must not change.

Today UnionChannelStoreViewModel keeps totalShopNumLiveData and storeListLiveData as private lazy fields. It exposes them through getTotalShopNumLiveData() and getStoreListLiveData(), which do nothing but return the field. Inside the request callbacks the code also goes through those getters on model, once to post the total shop number when requestParams.isFiltering is true, and once to post the store list even when it is null. The getters carry no logic, so the simplest fix is to make both lazy fields public vals and delete the getters. Kotlin's generated accessors keep the same shape for Java callers. The lazy delegation stays, so the LiveData is still created on first access. The types stay ProtectedUnPeekLiveData<Int> and MutableLiveData<RecommendStoreListDataBean>.

pageNo is different. It is a private var with a getPageNo() and paging rules that I am not touching here, so I leave it alone. The internal uses on model need to switch to property access. Every fragment or other caller that uses the old getter names also has to move to the properties. Kotlin callers use the property names. Any Java caller still compiles through the generated getters, but that needs a look. For a test, I would check that a filtering request updates only the total shop count and leaves the list and page number alone. I would also check that a non-filtering request posts the list, with product lists cleared, even when the bean is null.